In MainActivity's theme setup, the boolean that decides whether surfaces get tinted with the accent colour has the cryptic name `ctSt`. It should read as what it means, so the rule for calendar-scoped theming is clear to whoever maintains it next.

Inside the theme block, after applying the accent and glass settings, the code computes a flag that is true when `state.themeScope` is "calendar", the theme is not "cream", and `subPage` is blank. It then sets `ThemePalette.surfaceTint` to `style.accent` when the flag holds and to null otherwise. The logic is fine, and the comment above it explains the intent. The name `ctSt`, though, says nothing, so a reader has to work back from the condition to see what it controls.

I'm renaming it to `tintSurface`, which matches the property it feeds and the comment's wording. The condition and the assignment stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that surface tinting still appears only for the calendar scope, outside sub-pages, and never with cream.